The comic viewer activity has some needless local aliases. The chapter-list loader copies a flag into an extra final variable only to read it inside the UI-thread callback. Three scroll and progress helpers each copy the image RecyclerView field into a local before asking it for its layout manager. These copies add noise and make the code harder to read. I want them gone, with scrolling, next-chapter loading, progress updates and restoring the saved chapter position working exactly as they do now.

In the chapter-list loading path, after building chapterAdapter, the code copies hasSavedProgress into shouldScrollToPosition and reads that inside the runOnUiThread lambda to decide whether to call setchapterlistposition(chaptercheck). A lambda can use hasSavedProgress directly if it is effectively final, so the copy only matters if that variable is assigned again after it is first set. I still need to check its declaration and every assignment in the surrounding block. If it is set once, or only before the lambda in a way Java accepts as effectively final, I can use it in the lambda and drop the copy. If it is not, the compiler will refuse the lambda, and I would have to keep the copy.

The three methods that read scroll state follow the same pattern. These are the method that returns early when isLoadingNextChapter is set, the one that checks whether the last chapter has been scrolled to the bottom, and updateProgress. Each assigns chapterimagelist to a local recyclerView and then calls getLayoutManager on that local. The local is used only once, right away, on the same thread, so calling chapterimagelist.getLayoutManager() directly gives the same result. The null check on layoutManager and everything after it stay as they are.

This is only a cleanup, so nothing should behave differently. Once the copies are gone, the RecyclerView import may still be needed for the field's own type, so I will leave imports alone unless the compiler flags one. A test should show that the saved chapter position is restored only when progress was saved. It should also show that scrolling near the end still loads the next chapter and that the progress bar still updates.